Reply screens need tests for a few failure paths. If the server refuses a like on a reply, the heart and count should go back to how they were; today the optimistic count stays up. If the server refuses an edit, the sheet should stay open and keep what the user typed. Editing a reply that is only a mention should save properly, with the mention intact. An edit opened before older replies load must still change the reply it was opened on, not whichever reply now sits at that row. Otherwise users silently lose or misplace changes.

Today the reply adapter's like callback has an empty onFailure. It bumps the count and reaction locally before the request, so a 500 from the server leaves the reply showing one like it never got. The adapter is getting a snapshot of the reply before the change, with copied reaction counts because those change in place, and it puts that back when the request fails. I want a test in this reply suite that matches the one going into the comments suite. It makes every request fail with 500, taps llLike on the first row and reads listReply's first entry. It checks the count reads "1" right away and then waits until it reads "0", so both the optimistic step and the rollback are covered.

The edit sheet works the same way in both suites, so the shared base gets helpers that open a row's sheet and type into the box and press send. My reply tests use those helpers rather than a copy of the click code. For a refused edit I open the sheet on the user's own reply at row 3, switch the server to 500, send "It was in April", wait until the box still holds that text, and assert the sheet is still showing. That pins down "nothing lost" without depending on toast wording.

Two edge cases seem easy to break. A reply whose whole text is a mention probably goes through the mention round-trip in a way ordinary text does not. The edit box shows it as "@2", and the stored HTML has to come back with the name link. The test posts "@bilal_ahmed" through the API as user 1, advances 2600 ms so the list refreshes, and waits for six replies. It then edits row 5 from "@2" to "@2 thanks" and checks the stored text of reply 7 ends with the closing link markup followed by " thanks". The second case is position drift. The sheet probably remembers an adapter index, and loading older replies puts entries in front of it, so a saved edit could hit a different reply.

For drift I use a short screen, w400dp-h500dp, so not everything fits. I open comment 24's replies and post ten, the first nine as user 3 and the last as user 1. I start the reply activity from the intent the comments screen sent and wait for ten replies. I open the sheet on row 9, call loadPreviousComments, and wait for fifteen. Then I send "R10, edited" and wait until reply 16 on the server holds exactly that text. If the write went by index, another reply would change instead. The file also needs the EditText import for the returned box.